The details pager adapter depends on `b_2`, an unclear class from Gson's internal package, to build a config value that nothing appears to use. Also, other code cannot observe its load-more requests. The adapter should build against supported APIs only and let its host react to load-more events.

Right now `DetailsStateAdapter` imports `com.google.gson.internal.b_2` and keeps a companion `DEFAULT_CONFIG = b_2(8)`. That value is copied into a private `config` field. I can't tell what `b_2` is meant to configure, and Gson's internal package is not an API the app should touch. Since `config` is going away, I have to confirm first that nothing in the class reads it. If nothing does, I drop the import, the companion and the field, rather than swapping in some other "config" type just to keep an unused value around.

`loadMoreSubject` is a private `PublishSubject<Boolean>`, so whatever hosts the pager can't subscribe to it. I'm making it public. The hosting fragment probably needs to subscribe and then dispose that subscription itself, and that still needs a look. `loadingMore` and `disposables` stay as they are. A test should check that an outside subscriber receives the events this adapter emits on `loadMoreSubject`.